Printer plans are stored and compared as bare integers (0, 1, 2, …) across fragments, presenters, utilities and the print machines, so each check depends on remembering what each number means. Give the plans shared names so every check reads clearly and stays consistent.

In the Sunmi fragment, the bind state is decided by comparing SettingConfigUtils.getPrinterPlan(getContext()) with the literal 1, and a comment is needed to explain that 1 means already bound. The same numbers appear elsewhere. The AIO presenter saves and tracks 1. The Ethernet fragment checks 2. Logout and the Bluetooth reset save 0, and AutoPrintManager switches on 0 through 4. Nothing ties these literals together, so a typo or a renumbering would fail silently.

I'll put named int constants on PrinterPlan in push.common rather than an enum. savePrinterPlan, getPrinterPlan and the tracking value all work with plain ints, and switch cases need compile-time constants. Here PLAN_AIO replaces 1. The stored value must stay 1 so existing saved plans keep working. Since the values are unchanged, behaviour should be identical. A test should still check that a saved AIO plan shows the bound view and that any other value starts a bind request.